On the account screen, clicking a master card on the home page, or pressing "Открыть анкету" on a favorite master, crashes with an unsupported-operation error. Both should open the masters page showing that master, the way the masters page itself opens one.

Today AccountItemAction.invoke throws UnsupportedOperationException for both kinds. Kind 0 is the home page's master click, and kind 1 is the favorites page's "Открыть анкету", which ItemCallback kind 1 hands a favorite MasterItem. The class already holds the right state. Its first and second holders are the same ones ClearFieldsAction 0/1 uses: the masters page's select-mode flag and its opened id. It also holds the page-name and previous-page states. So I don't need new wiring, only a body that does what ClearFieldsAction does. It clears the mode flag, stores the master's id, and calls AccountApiMappers.setScreen to move to AccountPage.Masters. It then returns KotlinUnit.INSTANCE.

The argument's type depends on the caller. From favorites it is a MasterItem; from the home page I take it to be a Master. So I branch on instanceof MasterItem and cast to Master otherwise. RenderMasters opens only ids above zero, so a zero id probably just shows the list. The class doc needs rewriting to match. A test should check both kinds: the flag ends up false, the id is stored, and the page switches to Masters.